The payload decoder builds its results from the app's own look-alike types for fonts, text styles, shadows, locales, the HTTP client, image requests and JSON options, not from the real Compose, Ktor, Coil and kotlinx.serialization classes. So what it restores can't be handed straight to library code, such as the Compose text savers or a real HttpClient. The decoder should produce and accept the real library types. Saved text styling should come back as genuine Compose objects, and the client setup step should install its interceptors on an actual Ktor client. The interceptor order must stay as it is today.

Right now PayloadDecoder is an Function1<Any?, Any?> that switches on `selector`. Its branches cast p1 to, or build, types from packages like app.fonts, app.textstyle, app.graphics, app.http, app.image, app.json and app.locale. Selector 14 casts p1 to PluginInstallScope and registers three interceptors. ClientStep(3, 0, null) goes on the request pipeline's transform phase. Then ScopedClientStep(p1, null) and ClientStep(3, 1, null) both go on the response pipeline's transform phase. The comment there says the order matters. Nothing built on these app types can meet the real libraries, so a restored GlyphWeight is not a FontWeight and PluginInstallScope is not an HttpClient.

The least disruptive fix is to change the imports, not the body. I import each real class under the name the file already uses. FontStyle, FontSynthesis and FontWeight become GlyphSlant, GlyphSynthesis and GlyphWeight. Shadow becomes DropShadow. Ktor's HttpClient becomes PluginInstallScope, and HttpRequestPipeline.Phases and HttpResponsePipeline.Phases become RequestPhases and ResponsePhases. Coil's ImageRequest.Builder becomes ImageRequestBuilder and JsonBuilder becomes JsonOptions. LocaleList becomes Locales. BaselineShift, TextDecoration, TextGeometricTransform and TextIndent take the textstyle names. LineHeightStyle and LineHeightStyle.Alignment become LineSpacingStyle and LineAlignment. KeyedEntry becomes an alias of KeyedItem. I could rename every use through the file instead, but that touches many branches for no change in behaviour, and the aliases keep the selector bodies easy to compare with how they read now.

One thing the aliases can't hide is member names. Ktor names its pipeline phases `Transform`, capitalised, so the three calls in selector 14 have to change to match. I keep the same pipelines and the same call order. The two response interceptors share a phase, so the order in which I register them decides the order they run in. ScopedClientStep must still come before ClientStep(3, 1, null). Other branches may use members whose names differ between the app types and the real ones. I still need to check each of them against the library API, since the compiler will only catch some of the mismatches. Hyphenation, LineBreaking, LineHeightMode, LineTrim and the motion types stay app types for now.

The TextSavers object in the same package refers to PayloadDecoder selectors 0, 1, 4, 5, 6 and 7. Its line-spacing saver casts selector 0's output to LineHeightStyle.Alignment and reads `.real` from selector 1's LineTrim. So selector 0 must now return the real Compose alignment. The third element of that list, handled by selector 3, has no home in Compose 1.7.5's LineHeightStyle, which has no mode. That saver therefore builds the style from alignment and trim only.

A test should restore a saved paragraph style and a saved span style through the decoder. The results should be Compose's own ParagraphStyle and SpanStyle-related types, holding the expected weight, shadow, locale list and line-height settings. A second test should run selector 14 on a real HttpClient and check that request Transform has ClientStep(3, 0). It should also check that response Transform has ScopedClientStep first and ClientStep(3, 1) after it.